The file tree walker, and several other classes in the app, run their null-parameter checks, not-null assertions and equality checks through a project-local helper. Everywhere else these checks go through the Kotlin runtime's standard intrinsics. Having two mechanisms for the same checks is confusing, and it makes failures harder to read because the exceptions and messages may differ depending on which class raised them. I want the walker to use the standard Kotlin runtime checks throughout, in line with the other classes being migrated. Traversal order, depth limits and the enter, leave and fail callbacks must behave exactly as they do today.

Today the walker calls RuntimeChecks in three ways. It uses checkNotNullParameter on constructor and builder arguments: root in WalkState, rootDir and rootFile in the state subclasses, and function in onEnter, onLeave and onFail. It uses checkNotNull on the fileList array before indexing into it, in both the bottom-up and top-down directory states. And it uses areEqual in the iterator's descent decision, which compares next with topState.getRoot(). None of these calls do walker logic. They are guards, and RuntimeChecks is a separate helper that duplicates what kotlin.jvm.internal.Intrinsics already provides.

The other classes in this cleanup (UseWarOrderDialog, GiftRankRequester, MomentCommentPresenter) are moving to Intrinsics in the same way, and FunctionObserver already imports it. So the Kotlin runtime is probably on the classpath already. I'll add the Intrinsics import next to the existing org.jetbrains.annotations imports and switch each call to the method of the same name. The parameter-name strings stay exactly as they are ("root", "rootDir", "rootFile", "function"), so the failure messages still point at the right argument.

I could instead rewrite these checks with java.util.Objects, using requireNonNull and equals. For areEqual that would behave the same, but it would make this class the odd one out among files that are all converging on Intrinsics. checkNotNullParameter also produces a message that names the parameter, which Objects does not do without extra work. Keeping the same method names also makes the swap easy to review: it is purely mechanical and the control flow stays the same. I still need to check whether RuntimeChecks throws the same exception type as Intrinsics for each method. If it threw something different, callers catching a specific type would notice. Intrinsics raises a NullPointerException for a null parameter in current Kotlin versions, but I should confirm the version the project uses.

On edge cases, areEqual handles nulls on either side, so the descent check keeps working even if getRoot() ever returned null. The checkNotNull calls on fileList guard an array the code expects to be set by this point. The top-down state already tests listedNow != null before asserting, so the assertion there is redundant but harmless. The bare checkNotNull with no message should still throw at the same point as before, just before the array access that would otherwise fail. The depth rule depends only on stack size compared with getMaxDepth, so it is unaffected. With maxDepth 1, only the root's state sits on the stack, so subdirectories are returned but never entered. An empty directory still falls through to onLeave.

Beyond this file, every other caller of RuntimeChecks needs the same treatment. Once nothing references the helper it can probably be removed, but I'll search the whole project before deleting it, since further files are changing in this pass as well.

Tests should pin down several things. Constructing a walk state or calling onEnter, onLeave or onFail with null fails, and the message names the right parameter. Top-down order yields each directory before its contents, and bottom-up yields it after them. maxDepth 1 lists the root's children without descending into them. An empty directory triggers onLeave exactly once. The walk results should match those from before the swap on a small fixture tree.